A gift voucher that covers only part of the bag does not behave as it should. With two dresses in the bag (110.00) and a voucher holding 60.00, the voucher's whole balance should go to the bag, the checkout should show £60.00 taken off, and the customer should pay the rest by card and reach the order confirmation. Today a voucher's applied amount is zero unless the app sets it, so a partial voucher probably contributes nothing. Checkout tests also need a way to start with more than one dress, and the provider-page confirmation step should be reusable by other checkout tests.

The voucher detail model declares `cardAmount` as a plain property that starts at 0.0. Only a code path that explicitly assigns it gives it a value, so a voucher the app applies without setting an amount carries zero. The existing voucher test covers only a voucher that pays the whole order, so this gap goes unnoticed. I want the sensible default: if the app has not said it applies less than the balance, the applied amount is the whole `balance`. I'll keep an optional private applied amount that the setter fills, and have the getter fall back to `balance`. That keeps every existing caller that assigns `cardAmount` working, and it removes the need to find and patch each call site. Where else the app reads or sets `cardAmount` still needs a look, to confirm nothing relied on the zero.

For the test, `openCheckout` starts the session with one `LV1002-NVY-8` dress. I'll add a `dresses` count that defaults to 1, so every current caller is unchanged and the new case can ask for two (110.00). The test then waits for the "Card" option and types the voucher `6000111122223333`. It taps apply and asserts that "£60.00" is on screen. After that it types a card, pays, waits for `order_confirmation_email_info`, and asserts that `step()` is a `ConfirmationFragment`. This pins down that the whole 60.00 is applied, that the balance due stays open for the card, and that the mixed payment completes.

Separately, the provider-page test reads the web view's last loaded URL and scrapes the confirm link. It opens that link without following redirects, asserts a 302, and feeds the Location header to `shouldOverrideUrlLoading`. A Dutch iDEAL checkout test needs the same steps, so I'll move them into the shared session as one call that returns the redirect target. The provider-page test's confirmation steps then shrink to one line, and the `HttpURLConnection` import leaves this file. `URL` stays imported here because it is probably still used elsewhere in the file.

One edge I'm not covering here is a voucher larger than the bag. There the getter returns the full `balance`, so the app probably has to set a smaller amount itself. The existing whole-order voucher test should tell me whether that still works.